The response header field for the content type is named `ctype`, which doesn't match the camel-case naming now used for renamed fields elsewhere (such as the bean fields in DbCache). Rename it consistently so readers can tell what it means, and keep push and handshake handling behaving exactly as before.

In SocketReadListener the reader checks `response.header.ctype` in two places. A value of 3 means a push, whose body is decoded as a LongPushCannon after encryptLines with a2Key. A value of 1 means a handshake reply, whose outer body is decoded directly. The header class is probably getting its field renamed to `cType` as part of a wider pass that replaces unclear single-letter or lowercase names with descriptive ones; WhisperChatInfoBean's fields become readTime, peerUin and so on in the same pass. So every reader of the old name has to follow, or the build breaks. Here it is a straight rename. The comparisons against 3 and 1 and the branch logic stay untouched.

I still need to look for any other uses of `header.ctype` across the project, including where the header is decoded or built, so none are missed. A test that feeds a ctype-3 push and a ctype-1 handshake response through the listener should pin down that both paths still route the same way.